Debug logging is split across loggers with unclear names: some classes import `com.debug.logging.Logger` and call `log`, others call `com.c.a.e.a`. All of it should go through the Orhanobut `Logger` library instead, so the project builds against one known logging dependency and logs the same way everywhere.

In `ContactWriteFragment`, the `onApiResponse` callback for the write-contact call first dismisses the progress dialog. On an error it then logs "writeContactApi err" through `com.debug.logging.Logger.log` and shows a toast. I can't find where that logger comes from. Many other fragments, adapters and services log through `com.c.a.e.a`, whose meaning is unclear. `PlayerGridAdapter2` also imports `BaseQuickAdapter` and `BaseViewHolder` from an unclear `com.a.a.a.a` package instead of `com.chad.library.adapter.base`. I want one recognisable library.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d`. I'll keep the `(Object)` cast so the call resolves to the single-object overload and not the format-string one. Dismissing the dialog and showing the toast stay exactly as they are. Only the logging target changes.

The same swap has to happen in every file that uses `com.c.a.e`, either as an import or fully qualified. It also has to cover the adapter imports. I still need to check whether the Orhanobut logger needs an adapter set up at app start to print anything.

A test should pin down two things. First, the project compiles with no remaining reference to the old logger packages. Second, the contact-write error path still dismisses the dialog and shows the error message.